The organization screen test still expects the tree to open at the user's own department, with Bob, Alice and a "Company" crumb showing. The build now opens the tree at its root, with a head count on each node. The test should check that behaviour and still cover drilling down and going back.

Right now the test opens OrganizationActivity and waits for "Bob". It then asserts that "Company" and "Alice" are visible, which means it assumes the screen starts at the user's department. After that it taps "Company", then "Sales", waits for Carol, and goes back. The build's aspect now starts the tree at the root, and node labels carry head counts like "Company(3)". Every department label the test waits on or taps is therefore wrong. I am renaming the test so its name matches what it now checks.

I could make the matching looser, for example with a prefix match on "Company", but the exact labels are what the user sees. They also pin down the counts: 3 at the root, 1 in Sales and 2 in Development. Tapping the root should show both child departments. Tapping "Sales(1)" should show Carol, and going back should hide her again. I am keeping a short comment that credits the aspect for starting at the root, so the next reader knows why.